The DAO fields on BackupAllRepository are named like repositories: myWordsRepository, recentWordsRepository and translationsRepository. They don't match the DAO types they hold, or the naming already used elsewhere. This makes backup and restore code, and the tests, misleading. The fields should be named after their DAOs.

BackupAllRepository builds the shared Backup database and then stores three DAOs from it in public final fields. These are backup.myWordDao(), backup.wordHistoryDao() and backup.wordTransDao(). The field names instead suggest a repository per collection. The words repository in the tests already exposes myWordDao and wordHistoryDao. So test code ends up mixing words.wordHistoryDao with all.translationsRepository for the same kind of object. I'll rename the fields to myWordDao, wordHistoryDao and wordTransDao so each name matches its getter on Backup. Keeping the old names and adding aliases would leave two names for one object, so I won't do that.

The fields are public, so every reader has to move too. BackupRestoreLoader inserts through all three fields. GetBackUpHolderCoroutine reads from all three. MyWordsDataTest and ImportExportAcitivtyTest use the translations field. Other users probably exist, so I'll search the project for the old names. Behaviour does not change. The existing backup and restore tests should still pass with only the field references updated, and that is the check this rename needs.